The loading task that waits for interstitial ad networks to report ready reads its availability count before the count has been computed. The result is usually zero, or a stale value, so the wait can misjudge whether any network is ready. The task should wait until the count is actually taken before using it.

The checkInterstitialAvailibility method in LoadInterstitalTask runs in the background. It posts a Runnable through activity.runOnUiThread. That Runnable walks AdsWrapper.nets, counts the eight listed classes whose isAvailable is true, and writes the total into a one-element array. The method then returns total[0] right away. Nothing orders that return after the UI-thread work, so the background loop mostly sees 0.

I want the counting to stay on the UI thread, since the availability flags are probably touched there. So I keep runOnUiThread and add a CountDownLatch of one. The Runnable counts it down after the loop, and the method awaits it before returning. The latch also makes the UI thread's write visible to the waiting thread. The method now declares InterruptedException, so its caller in the background work still needs a look to handle that, probably by treating an interrupt as cancellation. Calling this on the UI thread would be harmless, because runOnUiThread runs the Runnable inline there. A test should pin down that the returned count matches the networks reporting available.